The countdown task handles pause, resume and restart badly. Calling proceed() after a pause clears the pause but never schedules another tick, so the countdown stays frozen. Calling restart() while ticks are still pending starts a second chain, and the count runs at double speed. After the countdown finishes, restart() does nothing visible. Resume and restart should each continue or rerun a single countdown, in every one of these cases.

Today the handler callback returns early when isPause is set, so a paused tick schedules nothing further. proceed() only flips isPause back to false. Nothing is queued afterwards, so the countdown stays frozen. restart() sets totalTime and calls sendCountDown(countTIme) without clearing anything already queued, so each call adds another message chain. When totalTime reaches 0 the handler sets isPause to true and calls onFinish. restart() never clears that flag, so the next tick just returns.

I want proceed() to clear isPause, remove any pending what==1 message, and send one fresh tick. restart() should likewise remove pending messages, reset isPause, set totalTime and then send. Removing messages before sending guarantees exactly one chain, and it handles pause-then-proceed happening inside a single interval. proceed() checks countDownHandler for null before removeMessages, but the existing sendCountDown call outside that check probably needs a look to confirm it tolerates a null handler. The comments that describe the old behaviour need rewriting. Tests should pin down four things: ticks continue after pause then proceed, repeated restart() calls don't speed up ticking, restart() after onFinish counts again, and proceed() without a prior pause changes nothing.